The drawing code in the word pad view is harder to read than it should be. The segment endpoints in lineTo carry cryptic names like xx1 and yy2, and initPaint assigns the stroke colour through a local variable used only once. I want clearer naming and simpler setup, with drawing behaviour left exactly as it is.

Right now lineTo casts lastX, lastY and the incoming x and y to int. It keeps them in locals named xx1, yy1, xx2 and yy2, passes them to bufferCanvas.drawLine with the shared paint, bumps pointCount and stores the new last point. Those names say nothing about which pair is the start and which is the end. I'm renaming them startX, startY, endX and endY. I'm keeping the truncating casts because the comment says coordinates are cut to whole pixels before drawing, and passing the raw floats would change rendering.

In initPaint, the color local exists only to hold Color.BLACK for one setColor call, so I'm passing the constant directly. Anti-aliasing, dither, stroke style, and the round join and cap all stay untouched. Both edits are purely local, so nothing else has to change. A check should confirm that strokes render identically: same endpoints, same black round-capped lines, and pointCount still increments once per segment.